When animating a split-screen pair, the remote targets have to match the task card's left/right (or top/bottom) order. Today the gluer cannot bind each handle to a specific task in the pair. As a result, a split pair can animate with its halves swapped or mismatched. We need a way to map targets to handles by task id in the card's order.

The gluer already has assignTargets, which handles the single-handle case. For split screen, though, I need each RemoteTargetHandle bound to the target of a particular task, in the order the card shows the tasks. Relying on the order of targets.apps is the likely cause of the mismatch, so I'll look up each task id explicitly. When there's only one handle I'll just delegate to assignTargets. Otherwise, for each handle index, I'll scan targets.apps for the entry whose taskId equals taskIds[i]. I'll give that handle's mTransformParams a RemoteAnimationTargets containing only that app, carrying over wallpapers, nonApps and targetMode, and I'll set the TaskViewSimulator preview to it.

Edge cases. The loop stops at the shorter of the handle array and taskIds. If no target has the task's id, that handle is left untouched rather than cleared; this is deliberate. Callers that pass split task ids still need a look to confirm they use this method.

A test should check three things: that reversed app ordering still maps each handle to its own task id, that a missing task leaves its handle unchanged, and that the single-handle case behaves like assignTargets.